The main menu's web-link entries (the data helper's url, and items 14 and 15 for the site and terms pages) call a link-opening method on WebNavigator that it doesn't provide. These taps should open the page in the browser, like every other external link in the app.

Today the main menu click listener sends external links through WebNavigator.getInstance().processUrl(...). That method does not exist on WebNavigator. The navigator is a singleton reached through getInstance(), and its one way to open a link is openUrl. That method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the application context and ignores ActivityNotFoundException. Other listeners across the project call the same helper under different names (openWeb, open, doOpenURL, navigate), so the fix is to point every caller at the single openUrl rather than add aliases for each name.

In this file that means the url entry and items 14 and 15. The entry keeps its guard, so a null or empty url still does nothing. Item 14 still posts its "gotoWeb" callback before opening. A test should check that each of these taps fires a view intent for the expected url, and that an empty url starts no activity.